On a speed dashboard view whose width and height differ, the needle does not spin around the centre of the dial. It sweeps off to one side, because the dial is drawn in a square at the top-left corner while the rotation uses the view's own centre. Separately, the centre cap image is scaled using the background image's size instead of its own, so it can look distorted. Both should render correctly for any view shape.

In onSizeChanged I set cx and cy to half the width and height and take radius as the smaller of the two. The pointer and cap bitmaps go into a destination rect from (0,0) to (radius*2, radius*2), so the dial is a square anchored at the top-left. The pointer rotation pivots on (cx, cy), though. That is only the square's centre when the view is square. The existing comment already admits this: a 400x300 view pivots at (200,150) while the square covers 0..300. The fix is to pivot on (radius, radius), which is always the square's centre, and to rewrite the comment to match. I could instead offset the drawing rects so the square is centred in the view. That would touch every draw call and change layout, which is more than this fix needs, so I keep the top-left anchoring.

The cap in drawDashboardCenter is guarded by a null check on centerImage, but its source rect reads bgImage's dimensions. If the two bitmaps differ in size, that crops or stretches the cap wrongly, and it fails when bgImage is null. The source rect should use centerImage. A test should check that the pivot is (150,150) on a 400x300 view and that the cap draws with only centerImage set.